On the app settings screen, a change made after one rotation is lost at the next: toggling auto refresh off after rotating once shows it back on after a second rotation. Each rotation should keep what the user last set, in both the button and the stored preference.

In ActivityBase.onSaveInstanceState, super runs first and writes the views' current state into outState. Only then are the intent's extras copied over it with putAll. onCreate puts the saved bundle back into the intent. So after the first recreation, the intent probably also carries the views' saved state from that time. On the second save, that stale copy overwrites the fresh state that super just wrote, and the AutoRefreshToggleButton comes back with its old checked state.

The smallest fix is to swap the order. I copy the extras into outState first and call super afterwards, so the fresh view state replaces anything stale. I would rather not strip particular keys out of the intent, because that depends on framework-internal key names. The test builds AppSettings, recreates it, clicks the auto refresh toggle, and recreates it again. It then checks that the button is unchecked and that the "Auto refresh" preference reads false.